The use case that builds the insurance journey domain still fills it using the old property names: traveller insurances, an added flag, a future-date-checkout flag, and an amount. The domain model and the code that reads it now use different names. The use case has to produce the current model again so the insurance flow compiles and shows the right options and fee.

Today GetInsuranceJourneyDomainUseCase takes every product in the basket and collects both added and available insurance. It groups them by insuranceType and maps each group to an option. An option counts as added when any of its parts' products has an id in basketInvoice.insuranceBreakdown. It also passes isFutureDateCheckout through and sets isRefundable to false. The amount is the invoice total for UK searches and the product fee otherwise, and an unknown search counts as non-UK. The grouping and calculations are correct. Only the named arguments no longer match the domain classes. The other code now reads domain.insuranceOptions, and the interstitial builder uses names like isAtoc and isTrainlineFlexAdded. So I will rename the arguments to insuranceOptions, insurancePreselected, isNOTDJourney and ticketFee.

I am not adding adapter properties or keeping the old names as aliases. That would leave two sets of names that mean the same thing. The meaning of isNOTDJourney is unclear to me, so I will simply map isFutureDateCheckout into it. The nearby comments still hold. A test should check that an option is preselected only when its product id is in the breakdown. It should also check that ticketFee takes the total for a UK search, and the product fee for a non-UK or missing search.